When a user creates an account after coming from the cart, a successful sign-in opens the account detail screen instead of returning them to the cart. They should land back on their cart. Separately, the account creation screen should read the current language through AppPrefs' new property-style accessor.

Today `AccountCreateFragment.newInstance(fromCart)` puts the flag into its arguments under `Constants.EXTRA.FROM_CART`. The OAuth success handler, `OAuthTokenSuccessConsumer`, only reloads `domainName + "/cart"` when the arguments contain `Constants.EXTRA.ACCOUNT_FROM_CART` and that value is true. Since the key never matches, the cart branch is never taken and the user is sent to account detail. I could change the consumer to look up `FROM_CART` instead. But the consumer runs for any `WebViewFragment`, and `AccountFragment` uses `FROM_CART` for its own navigation. Keeping the dedicated account key and writing it in the creation fragment is probably the narrower fix.

AppPrefs now exposes `currentLang` as a property, and the other callers are being moved off `getCurrentLang()`, so `loadApiData` here changes too. A null language still produces "null/creationAccount". A test should check that `newInstance(true)` stores true under `ACCOUNT_FROM_CART`, and that the consumer then loads the cart URL. It should also check that a false or missing value still goes to account detail.